The input and setup methods that Display calls on the hero object have misleading names. The handlers for the sea/ship mode and the scroll mode are named as generic direction presses, holds and releases. The mode-1 spawn method says it spawns heroes, but it sets up a single ship unit. These names should describe what each method actually handles, so the mode dispatch in Display reads correctly.

Display routes key events by mode. In mode 1 it calls onDirPressed and onDirReleased, and those feed doMoveAction. In mode 2 it calls onDirHeld and onDirHeldRelease, and those feed doScroll. "Held" suggests a repeat-key phase, but these are really the key-down and key-up handlers of the scroll mode. Likewise spawnHeroes only turns unit 0 into type 5 at (500,500) when it is not already that type, so it spawns one ship. I'm renaming these to onSeaKeyDown/onSeaKeyUp, onScrollKeyDown/onScrollKeyUp and spawnShip, so the names match the mode and the event. In HeroBattle I'm also renaming the private updateHeroSprite to setAttackAction, since it picks attack actions 8, 6 and 7 rather than just refreshing a sprite.

This is a pure rename with no change in behaviour. Every call site in Display has to follow, along with the two internal callers of setAttackAction. I still need to search for any other callers of the public names. A compile plus a check that both modes still respond to keys is enough to test it.